The native ad dialog class has several confusing names that make it harder to read and maintain. The title view field is misspelled as a "Ttitle", the handler that kicks off the ad request on the main thread is named as if it belonged to a splash screen, and the ad listener callbacks use meaningless parameter names like arg0 and arg1. Please clean these names up so they say what they are, without changing how the dialog loads, shows or dismisses ads. This is a readability fix only, and behaviour must stay exactly the same.

Right now NativeAdMgr, a Dialog subclass, keeps a TextView field mAdTtitle for the ad title. It has a Handler on the main looper called mSplashHandler, which showAd() messages after show() to start the request. In the INativeAdListener it builds for NativeAd, onAdFailed and onAdError take parameters named arg0 and arg1. None of these names is wrong to the compiler. But "Ttitle" is a typo, "Splash" hints at a splash ad flow this class doesn't have, and argN names say nothing. The comment above the handler already says its job is sending the ad request on the main thread, so the name should match that.

I'll rename the field to mAdTitle and the handler to mRequestHandler. In onAdFailed and onAdError the NativeAdError parameter becomes error, and in onAdError the INativeAdData parameter becomes data. The log calls and dismissNative() calls stay as they are apart from the renamed reference. I could add comments instead of renaming, or rename more broadly, for example the TAG string "NativeAdvance512X512Activity", which doesn't match the class either. But TAG is a value that shows up in log output and may be filtered on, so changing it is a behaviour change and stays out of scope. The same goes for the layout resource IDs such as iv_gl_native_ad_iteam_logo: they have their own misspelling, but they live in XML resources, and renaming them would touch other files.

Every use of the renamed members has to follow. For mAdTitle that means the assignment from findViewById in the setup that calls setContentView, and the visibility and text updates where the ad data is shown. For mRequestHandler it means the sendEmptyMessage(0) in showAd(). Both fields look like they are only used inside this class. mRequestHandler has package-private visibility, though, so I should check whether anything else in the same package refers to mSplashHandler before renaming it. Parameter names in the anonymous listener don't affect its override signatures, so the callbacks still bind the same way.

There is no logic to test here. The checks that matter are that the project still compiles and that existing behaviour holds: showAd() still sends the request message, a loaded title still shows and sets the text while a missing one hides the view, and failure callbacks still log and dismiss.